The splash screen activity is written against single-letter support-library names: the base class `c`, the action bar type `a`, and methods such as `g()`, `b()` and `c()`. This makes it hard to read and likely won't compile against the real support library. It should use the standard AppCompat names and keep its show/hide behaviour unchanged.

SplashActivity extends `android.support.v7.app.c`. In both the show-controls runnable and `hide()` it fetches an `android.support.v7.app.a` through `g()`. If that result is not null, it calls `b()` to show the bar or `c()` to hide it, then sets the visibility of `controlsView`. These names are unclear and probably don't resolve against the real support library. Sibling activities (loading, hasilTarif, hasilResi, MainActivity) are moving to `AppCompatActivity` at the same time, so this file should follow the same pattern.

I'm mapping `c` to `AppCompatActivity`, `a` to `ActionBar`, `g()` to `getSupportActionBar()`, and `b()`/`c()` to `show()`/`hide()`. The pairing follows the context: the runnable that makes controls visible shows the bar, and `hide()` hides it. The null checks on the action bar stay, because a theme with no action bar returns null. The fullscreen handler logic stays as it is. A quick check should confirm that the file builds, and that toggling hides and shows both the action bar and `controlsView` as it did before.